In getdata(), the list of values read from PicFile.txt sits in a variable called profile_datas. The list has nothing to do with profiles, so the name misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behaviour.

getdata() opens PicFile.txt through openFileInput. It parses each line with Integer.parseInt, wraps the number in a ModelFileRead and adds it to a local ArrayList named profile_datas. Once the file is closed, it passes that list to CheckArraylist.setFileReads. Nothing about profiles is involved, and the name makes the method harder to follow. The setter it feeds is already named setFileReads, so fileReads matches the data and keeps the call site consistent. This is part of a wider cleanup of unclear names; a fragment nearby is getting the same treatment for names like pl and adapterYoutube.

The variable is local, so renaming it touches only three places in this method: the declaration, the add inside the read loop, and the setFileReads call. Nothing outside the method can depend on it. Control flow stays the same. The list is still handed over only after the whole file has been read, so a failed read still leaves CheckArraylist untouched. The rename needs no new test. Any existing check that setFileReads receives one ModelFileRead per parsed line should still pass unchanged.